The hot-listing tab is fragile in several ways. It can crash when the pager marks it visible before its view exists. It can also crash when the tag list answers after the fragment has left its activity. A tag page that will not parse makes it request the tags again and again with no end. And after a refresh, a late answer from an earlier load can land in the freshly cleared list, mixing old pages with new ones. The tab should survive these timings, stop asking on a bad tag page, and show only results belonging to the latest load.

Right now `setUserVisibleHint` reloads when the tab becomes visible, the `emotions` list is empty and `currentUrl` is still the default listing. The pager can call it before `onCreateView`, and at that point `emotions` is probably still null, so `emotions.size()` throws. The simplest fix is to treat a null list as "not ready yet" and skip the reload. The comment I'm adding claims `onCreateView` loads the list itself, so that path needs a look before I rely on it. The sibling tab, `MineFragment`, gets the same treatment: it draws itself in `onCreateView` when it is already visible, and it skips the hint until its views exist.

In `resetTag`, both the success and failure callbacks call `getContext().getString(R.string.tag_all)`. The callbacks run whenever the network answers, so by then the fragment may be detached and `getContext()` null. I'll read the string into a final local when the request starts, since the fragment is attached at that moment. `resetTag` is probably only called from the view setup and the refresh button, but that is worth confirming. The parse-error branch also calls `resetTag()` again. That clears `tags` and issues a fresh request, so a server that keeps returning something unparseable keeps the app requesting forever. Instead, I'll treat it like a failure. The branch shows whatever was added before the error, which always includes the "all" entry because that is added first, and notifies `labelAdapter`. The refresh button remains the way to try again.

The stale-response problem comes from `initData` clearing `emotions` and resetting `pageNum` without any way to tell its answer apart from earlier ones. An older `initData` answer, or a `loadMoreData` answer still in flight, can arrive afterwards and append its page to the new list. I considered cancelling the requests, but `htmlUtils.getEmotionFromUrl` only takes a listener and I don't want to change that helper. So I'll keep a counter. `initData` increments it and captures the new value. `loadMoreData` captures the current value without incrementing, because a load-more belongs to the current listing. Each callback returns early if the counter has moved on.

One edge: a dropped `loadMoreData` answer now returns before `setRefreshing(false)` and `setPullLoadMoreCompleted()`. That is acceptable only if the newer `initData` answer ends the indicators. The part of its callback I'm not touching probably does that, but I'll check. Also, two `loadMoreData` calls within one generation are not told apart. That is unchanged behaviour and outside this fix.

Tests should check several things. Calling `setUserVisibleHint(true)` before the view is created does not throw. A tag answer delivered after detaching adds the "all" entry without crashing. A tag page that fails to parse makes no further request and shows the entries read so far. When `initData` runs twice, or a load-more is followed by `initData`, and the first answer arrives last, that answer leaves `emotions` untouched.